Navigation inside the PayNow flow builds each screen controller with a bare number as its view index: 71 for history, 68 for contact selection, 86 for P2P settings, 72 for transaction request info, and others. The same numbers are repeated in several classes, and nothing ties them to the index registry kept in MainActivity. If an index there changes, these call sites silently point at the wrong screen. Every PayNow navigation call should refer to the named index for its screen, so the values stay in one place and a reader can tell which screen is meant.

In PayNowMainViewController, every navigation call passes a raw integer as the first constructor argument. The history button builds a PayNowHistoryFragment with 71. The send and receive buttons build a PayNowSelectContactView with 68, and the only difference between them is the boolean flag. The receive path sends users to P2PSettingsViewController with 86 when the DIAS status is OtherProvider. The recent-list query callback opens TransactionRequestInfoController with 72. The same literals show up in PayNowHistoryFragment, TransactionRequestInfoController, TopNavigationBarFragment, P2PSettingsViewController and the settings callbacks, along with 65, 74, 75 and 78.

These numbers are view-controller indices, and they are meant to match the constants on MainActivity. Copying the literals means a renumbering in MainActivity would break navigation without a compile error, and a reader cannot tell what 68 refers to. I want each call to name its screen through the MainActivity constant: PayNowHistoryViewControllerIndex, PayNowSelectContactViewControllerIndex, PayNowSettingsViewControllerIndex and PayNowTransactionRequestInfoViewControllerIndex in this file. The other classes also use PayNowMainViewIndex, PayNowTransferBuilderStep1ViewControllerIndex, SuccessPayNowViewControllerIndex and PaynowVerifyEmail. One option is a local constant set inside each PayNow class, but that only moves the duplication around. Pointing at MainActivity keeps a single source of truth, and the file already calls MainActivity.getActivity(), so no new dependency appears.

The main risk is that a constant does not hold the same value as the literal it replaces. Behaviour must not change, so before swapping I need to check in MainActivity that each constant equals its old number. The mapping I expect is 71 for history, 68 for select contact, 86 for settings, 72 for transaction request info, 65 for transfer step 1, 74 for email verify, 75 for the main view and 78 for the success screen. If any of them differs, the swap would change which screen slot the navigator uses, and I would need to look into that rather than just substitute. Both uses of 68, in the send handler and the receive handler, should map to the same constant. The OtherProvider branch keeps its order: it shows the dialog, navigates to settings, then returns.

The same substitution has to go into every class that hard-codes these indices, so the pattern does not survive somewhere else. Those classes are PayNowHistoryFragment, TransactionRequestInfoController (both transfer-builder calls and the settings redirect), TopNavigationBarFragment, P2PSettingsViewController (the email-verify and main-view calls) and the two settings callbacks. I also want to search the project for any remaining PayNow navigation that still passes a literal.

Since this is a refactor, the test should pin down that nothing changes. Each PayNow constant on MainActivity should equal the value that was used before. Pressing the history, send and receive buttons, taking the OtherProvider redirect, and tapping a recent item should each produce a controller built with the expected index. A simple assertion on the constant values catches accidental renumbering later.